The error page has two retry branches, one in the windmill path and one in the other path. Both hold an identical copy of the app-restart logic. That logic counts retries, stores the count in the start params as "triverErrorRetryTime", restarts the app, and hides the left retry button once the limit is reached or when there are no start params. Having two copies means a fix to one can easily miss the other. I want a single place that owns this behaviour, with no change to how either path behaves today.

Right now the retry button's click handler has two branches that restart the app, and each one carries a full inline copy of the same logic. If the app has start params, the code increments retryCache.retryTime and puts it into the start params under "triverErrorRetryTime". It then calls mPage.getApp().restart() and hides BUTTON_LEFT once retryTime is at least 3. Without start params, it restarts once and hides the button straight away. The only real difference between the two branches is that the second one calls monitorAppStart(mPage.getApp()) before restarting, and the first does not.

Nothing is functionally broken. The problem is duplication: the two copies have already drifted in their comments, since only the first one carries the explanations. Any future change to the threshold, the key name or the hide rule would have to be made twice. I'll move the shared body into a private method, restartApp(RetryCache). It uses the same mPage and mErrorView fields and takes the retry cache as a parameter, because retryCache is local to the click handling. Both branches will call it.

I'm keeping monitorAppStart outside the helper, at its current call site. If I moved it in, the windmill branch would start reporting an "appStart" launch point, which changes behaviour. The other direction, folding the branch choice into the helper, would drag in the page-reload path, which has nothing to do with restarting. So the helper covers exactly the shared part and nothing more. The explanatory comments move into the helper so they sit next to the one copy of the logic.

The ordering has to stay exactly as it is. The count is written before restart() so the restarted app can read it, and the button is hidden after restart(). The threshold check stays `>= 3` on the already-incremented value, so the click that takes retryTime from 2 to 3 still restarts the app and then hides the button. The branch without start params must not touch retryTime. retryCache is changed in place through the object reference, so passing it to the helper keeps the increments visible to later clicks.

A test should check both call sites. With start params present, three clicks should give three restarts, a stored "triverErrorRetryTime" of 1, 2 and 3 in turn, and the button hidden only after the third. With null start params, one click should restart once and hide the button, leaving retryTime unchanged. Only the non-windmill path should still trigger monitorAppStart.